The app's base activity no longer compiles with the dependency-injection component. The component assigns the activity's task-queue manager, alert, session manager, broadcast manager, cast handler and remote-config handler from outside the class, but those properties are private or protected, and two of the assignments use names the activity does not have. The user view model is also obtained through a deprecated lifecycle API. HomeActivity resets its toolbar title padding by a name the base class does not offer. The base activity should build, receive all its injected dependencies before onCreate reads them, and behave as before.

Today BaseActivity keeps sessionManager and localBroadcastManager protected, and taqManager, skeletonUtils, castHandler, remoteConfig and taqManagerAlert private, all as lateinit. The generated component's inject methods assign these directly on the activity object, so none of those assignments can compile. The component also writes to broadcastManager and remoteConfigHandler, which do not match the property names here. I would rather correct the component to use localBroadcastManager and remoteConfig than rename the activity's properties, because the rest of this class already reads them under those names. In the launch-activity injector the connectivity manager assignment is respelled connectivityManger; that depends on LaunchActivity's own declaration, which I still need to check.

So I make these properties public. For taqManager, skeletonUtils, castHandler, remoteConfig and taqManagerAlert I also give the getters explicit JVM names, for example taqManagerValue. I infer this avoids a clash with same-named getters declared elsewhere in the hierarchy or called from Java, but that still needs a look. The setter names stay the same, so Kotlin assignment from the component is unaffected. pageTitle stays private, and appBar and titleView stay protected, because nothing outside needs to touch them.

onCreate switches from ViewModelProviders.of(this) to constructing a ViewModelProvider on the activity. This returns the same activity-scoped UserViewModel, which is then passed to injectUserViewModel exactly as before. The existing comment in onCreate warns that injection must finish before remoteConfig and castHandler are read. Since these are lateinit, reading one too early throws rather than returning null, so the order of the code there must not change. In the companion object I add configureToolbar as a thin alias that forwards to applyPadding with the same arguments, because HomeActivity calls it under that name. I also add DEFAULT_INDEX with value 0 for callers that expect it.

A test should inject a BaseActivity subclass through the component and check that every lateinit property listed above is set by the time onCreate reads remoteConfig and castHandler. It should check that configureToolbar gives the same start and end title padding as applyPadding for the same type and apply bits. It should also confirm that userViewModel resolves to the same instance within one activity.